On an SC600 that sends no BLUETOOTH.MODEL line when it connects, the settings read on connecting waits for that line and fails. If the user sets up a rover in the meantime, the rover screen treats that failure as its own. It says the settings read's command was not taken and does not save the work mode, even though the receiver accepted every rover command. The rover screen should report how its own commands ended: show that the rover was set and keep the saved work mode. Otherwise users are told the rover setup failed when it did not.

WorkModeSender registers on the EventBus and queues the screen's commands with GpsCommandQueue.enqueue. It takes the first GpsNotifyEvent of kind ListDone or ListFailed as the end of its list, unregisters, and on the main thread either saves through RtkSettings.save and runs onDone, or shows geoe2e_not_taken with that event's function. Lists run one after the other. So when the settings read on connecting is still waiting for BLUETOOTH.MODEL and the rover list is queued behind it, the first ListFailed the sender hears belongs to GETALL, not to the rover list. The screen then reports the wrong failure and saves nothing.

I plan to have the sender learn about its own list directly. The queue can report a per-list outcome (Done, Failed or Cancelled) to a callback, and the sender can pass its listEnded to enqueue. I still need the name of the failed command for the dialog. Because the lists run in order, the last ListFailed heard before my own end is the one that stopped my list, so I keep the subscription only to remember that function. Matching ListFailed events by function name would be fragile, since two lists can share a command.

A list dropped by cancel, for example on a disconnect, should save nothing and show nothing. For that reason the Runnable overload of enqueue must not run its callback when the outcome is Cancelled. cancel should also notify the lock, so a command waiting for its answer stops at once. In runList, a changed cancel count after a send should end the list as Cancelled.

The test launches an SC600 over Bluetooth with GeoProtocol and waits for GETALL. It opens the rover entry, presses OK and confirms the dialog. Then it puts BLUETOOTH.MODEL into the receiver state so the rover list's read-back gets the line. The read's wait is long, 2 x 20 s, so the test interrupts the GpsCommandQueue thread to end it early, which probably lets the wait end as if it had timed out. The test then checks four things: the dialog shows rtkgeo_rover_set_done, a ListFailed event for the getall output was posted, DEVICE.SYS_MODE is ROVER, and ConfigManager2's work mode is Rover_2.